The poster section of the share panel casts each of the first three entries of the moment list to PosterMomentBean before reading fields such as publishedtime. Those casts are redundant and tie the fragment to a model class it otherwise does not need. The panel should read those entries in their declared type and show the same dates and content for up to three latest moments, with no unnecessary type coupling.

In SharePanelFrag, when momentBeanList is not null, the code checks the size against 1, 2 and 3. For each index that exists it pulls the entry with get, casts it with "as PosterMomentBean?", null-checks it, and fills text views such as textView23, textView25 and textView26 using getPublishedString(momentBean.publishedtime). The second and third entries also make divider and divider2 visible. The cast is the only thing that imports PosterMomentBean. I think the list is probably already typed with elements that have the fields the fragment reads, so the cast adds nothing. I still need to check the declared type of momentBeanList to be sure every field used after the cast exists on the element type without it.

The fix is to drop the three casts and the now-unused import, and leave the size checks, the null checks and the view binding as they are. An unsafe "as" would throw if an element were ever a different type. Without the cast, the compiler enforces the element type instead. The nullable null checks can stay; they are harmless if the elements turn out to be non-null. A test should pin down the same output for lists of zero to three or more moments: the correct dates in textView23, textView25 and textView26, and the dividers shown only when a second or third entry exists.